On the mask screens, clearing an input field and pressing calculate makes the app crash instead of reporting the problem. Anyone who empties an IP octet, a host count, a network count or a bit count and taps the button gets a failure. Each screen should show a readable message in its result field: "Endereço IP inválido" for a missing octet, and the same count prompts the screens already show for bad values, such as "Entre com uma quantidae de host" or "Entre com um valor entre 1 e 32". The mask tests should also cover these empty-field cases.

Today the calculate handlers read each field with Integer.parseInt. In MascaraIpSubRede the comment says plainly that an empty or non-numeric entry makes parseInt throw NumberFormatException, and nothing catches it. So an emptied field crashes the activity instead of producing a message. The broadcast activities have the same problem.

The fix has to live in the activities. Each parse group gets wrapped so the screen writes a message to its result field and returns. I keep the IP octets and the count in separate catches so each case gets its own message. An empty octet gives "Endereço IP inválido". An empty network count in MascaraIpSubRede gives "Entre com uma quantidae de rede". I could have pre-checked for empty strings instead, but catching the exception also covers other non-numeric input. I reuse the wording the screens already show for out-of-range values so the user sees one consistent message. The other mask screens probably need the same guard; I still need to check each one and match its existing messages.

This test class should pin down the new messages. On the class-default screen, an empty octet gives the IP message. On the bits screen, an empty count gives "Entre com um valor entre 1 e 32". On the hosts screen, an empty host count and an empty octet each give their own message. On the sub-network screen, I need to check the order of the checks. With the count empty but an invalid octet ("0") still present, the count message wins. With the octet also empty, the IP message follows. Each case should be checked in the result field that the screen already uses.